Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: typing into a field without confirming, pressing a dialog button, faking a horizontal swipe, bringing a screen back to the front, opening Preferences, toggling a preference, and restarting the app. These copies have drifted. Some bring the main screen back through a different route than others, and the swipe helpers take different arguments. Each test should get the same behaviour from one shared set of helpers, so that the tests stay consistent and new tests don't copy the code again.

Right now SetupJobsTest, TablesGraphsTest, MainCalculatorTest, UserFilesTest and PelletJobsTest each define private helpers that do the same things. The copies differ in small ways. MainCalculatorTest's and TablesGraphsTest's pref call main.onResume() directly. SetupJobsTest, PelletJobsTest and UserFilesTest go through ShadowInstrumentation.callActivityOnResume, and most of them also idle the looper. SetupJobsTest's swipe takes a direction of -1 or 1 and fixes the distance at 200 px with a velocity of 1000. TablesGraphsTest's swipe takes a pixel distance and velocity dx*5, and doesn't idle the looper. PelletJobsTest's press takes the dialog, UserFilesTest has a yes() for the positive button only, and SetupJobsTest's press finds the latest dialog itself.

I'll move one version of each helper into the abstract AppTest: set, press, swipe, resume, openPrefs, pref and restart. For swipe I'll keep the dx-in-pixels form on OnGestureListener, because it covers MainActivity and any other listener. I'll add a looper idle so its callers see the result at once. SetupJobsTest's calls become swipe(main, ±200), and that keeps the old velocity of 1000 since 200 × 5 is 1000. The ACTION_DOWN y moves from 400 to 300. That should not matter for a horizontal fling, but it is worth a check. pref will go through openPrefs and resume instead of calling onResume directly, so every test brings the main screen back the way the framework does. Maybe some MainCalculatorTest or TablesGraphsTest assertions depended on the direct call; I'll run them. press takes only a button and uses the newest dialog. PelletJobsTest's edit then calls longPress and press one after the other. UserFilesTest's yes() becomes press(AlertDialog.BUTTON_POSITIVE).

No new tests are needed. The point is that the existing suites still pass on the shared helpers: the four-setup swipe, lock and MV values in SetupJobsTest, the preference-driven results in MainCalculatorTest and TablesGraphsTest, and the delete and save-on-Back dialogs in UserFilesTest and PelletJobsTest. I'll also drop the imports these classes no longer use.